The test driver has two copies of the same view-tree search. One finds a view by its text or content description; the other finds an EditText by its hint. Both skip views that are not visible and search children from the top of the drawing order. Any fix or new lookup has to be made twice. The search logic should live in one place, with both lookups behaving exactly as they do now.

Today `find(View, String)` and `findField(View, String)` walk the tree in the same way. Each returns null for a view whose visibility is not VISIBLE. Each tests the view itself. For a ViewGroup, each then recurses into the children from `getChildCount() - 1` down to 0, so the view drawn on top wins. The only real difference is the test. `find` matches a TextView whose text equals the given string, or any view whose content description equals it. `findField` matches an EditText whose hint equals the given string. I'll pull the walk into a single overload of `find` that takes a `java.util.function.Predicate<View>`. Both named helpers become one-line wrappers.

Some details have to carry over exactly. The visibility check must come before the predicate, so hidden subtrees stay skipped. The reverse child order must stay, because tests probably depend on hitting the topmost match when an overlay sits above the page. The content description is still turned into a string with `String.valueOf`, so a null description reads "null" as before. `findField` now casts the result to EditText. That cast is safe because its predicate only accepts EditText. Call sites keep the same signatures, so nothing else needs to change. A test should check that a hidden match is skipped and that the topmost of two overlapping matches is returned. It should do this for both a text lookup and a hint lookup.